Every network call in the job-listing screens creates a fresh Volley request queue, so each refresh or "load more" starts new worker threads and a new cache. The app should send all its requests through one shared queue, to keep resource use bounded during long sessions.

Right now NetRequestGetFullTimeJobs and NetRequestRefreshGetFullTimeJobs each call Volley.newRequestQueue(this) on every invocation. Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops these queues, so paging through nearby jobs keeps piling them up. They do not hold a reference to the activity, so they do not keep the activity alive after it closes. The same pattern shows up across the resume, login, notice and history screens, and MainGetaJobFragment even carries a comment saying so.

The fix is to use the single application-level queue, MyApplication.mVolleyQueue, at every call site. I'll leave the VolleyNetRequest plumbing alone. I considered a per-activity field, but that would still create one queue per screen, so the shared queue is better. It needs a check that mVolleyQueue is created in the Application's onCreate so it is never null when it is used. The Volley import may become unused. A test should confirm that repeated page loads reuse the same queue instance.